In CoreEngine, the local that holds the PlayerState returned by the chosen engine is called `state1`. That sits right next to the incoming `state` and reads like a numbered copy of it. It should get a name that makes clear it is the resulting state. Behaviour must not change.

The method takes an incoming `state`. After resetting `point.stackNum` where needed, it dispatches on `sequence.type`. Only `Sequence.SEQUENCE_TYPE_MEDIA_RSS` goes to a new MediaRssEngine, and every other type, null included, goes to a StacksEngine built with `this` and `evaluator`. Whichever engine runs, its `execute(state, sequence, point, monitor)` result lands in `state1`, and that is returned. The name `state1` says nothing about its role. Beside `state` it looks like a typo or a copy, when it is really the state produced by running the sequence. `nextState` says that.

This is a pure rename inside one method body. Both branch assignments and the return move together, and the dispatch condition, the engine construction and the catch clauses for EvaluationException and ObjectNotFoundException stay as they are. I could return straight from each branch and drop the local altogether. Keeping the variable is the smaller change, though, and it keeps a single return point. No new test is needed. The existing tests for both the media RSS and stacks paths should pass unchanged.